The post model keeps its list of liking users under the name "contains", which says nothing about what it holds. Anyone reading the adapter or the query code has to guess that it is the "like" list. Rename it so the code reads as likes throughout, with behaviour unchanged.

Post stores the users who liked it in a field called contains, with getContains and setContains. The class doc comment has to explain that contains is the like list. The real source is the "like" key on the AVObject, which PostQuery.queryPraiseNum reads and passes to setContains. The share adapter reads getContains().size() into containsNum for the displayed count. On praise, it appends the current user to that same list and puts it back under "like". The name is just misleading, so I'll rename the field and its accessors to likes, getLikes and setLikes, and update the doc comment.

Callers that have to change are the adapter's two uses and queryPraiseNum. Other callers of getContains or setContains probably exist elsewhere and need no search, because the compiler will flag any I miss. The persisted key stays "like", so stored data is untouched. I'm deliberately leaving the local name containsNum for now. I'm also not touching the fact that getLikes may return null if "like" was never set. A test should confirm the count and the praise save behave exactly as before.